When the gesture setup dialog is dismissed and opened again, its tips text still shows whatever message the previous attempt left behind, such as a mismatch warning. Reopening the dialog should start fresh, showing the original instruction text that matches the reset step.

The dialog tracks progress in `step`, and the onShow listener sets it back to 0 every time the dialog appears. The tips view is not reset. Whatever the pattern callbacks last wrote into `tipsView` stays there across dismiss and reshow. So the user can see a confirmation or error prompt while the dialog is actually waiting for a first pattern. The comment on `step` already says reshowing is the only way back to 0, so onShow is the right place to restore the text as well.

I'll capture the layout's initial text from `tipsView` right after `findView`, before any callback can change it, and store it in a field. onShow then sets it back alongside `step = 0`. This avoids hard-coding a string resource twice. It also stays correct if the layout text changes. Since it reads the view's text rather than a resource ID, it keeps whatever styling the layout applies. A test should draw a mismatch, dismiss, reshow, and check that the tips equal the original text.